The `ClientHandler.connect` override still calls its boolean parameter `async`, but the parent `connect` now treats that flag as whether to load the device's symbol table, no longer as store-and-forward. Callers and readers get misled about what passing `true` does. The name should match the real meaning.

`ClientHandler.connect(String stringConnexion, boolean async)` splits the connection string at ":" to get the IP address and XWAY routing. It then hands the boolean straight to `super.connect(ipAddress, async)` and prints the source and destination network and station. The parent connect now documents its second argument as `loadSymbols`, meaning load the device's symbol table, and passes it on to `server.connect`. The `async` name is left over from an older meaning and no longer tells a caller what the flag controls.

I'm only renaming the parameter, to `fuseSymbols`, in both the signature and the `super.connect` call. Behaviour stays the same because the value still passes straight through. Changing the type or adding an overload isn't needed, since the semantics already live in the parent. Overrides are matched by type, not by name, so nothing else breaks. Probably worth checking callers that pass this flag, and any docs, so their comments don't still say "async".